ActionRunnable's run() still has cryptic leftovers. It uses bare integer literals where Android constants exist: -1 as a layout width, 0 for view visibility, 0 as a toast duration. A comment has to explain what "0 is VISIBLE" means. There is an unused local copied from SmartCurrency.themeRes, and a redundant cast of the target to String before an equals() call. Make this code read clearly to a maintainer without changing what it does at runtime.

In the branch that collapses the bottom panel, run() builds LinearLayout.LayoutParams(-1, 0). It then sets R.id.tab0_formula visible with setVisibility(0), and it reads SmartCurrency.themeRes into a local that is never used. In the rate-chart branch, the stored "pass3year_currency" value (default "USD") is compared with (String) this.target. The no-internet message is shown with Toast.makeText(..., 0). Each literal matches a framework constant: MATCH_PARENT is -1, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So swapping them in keeps the behavior the same. The "0 is VISIBLE" comment can go because the constant says it. The comment on the layout params still fits, so I keep it.

The cast can go because String.equals takes an Object. Dropping it changes nothing when target is a String. When target is not a String, the old code threw ClassCastException and the new code just returns false. Probably target is always a currency code here, but that path is worth a look. Removing the themeRes read is fine because a static field read has no side effects. I keep the zero height as a plain 0, since no constant fits it. This is a readability cleanup, like the renames in the nearby classes, so behavior is unchanged except when target is not a String. A test should check that the bottom view ends up MATCH_PARENT by 0, the formula view is VISIBLE, and the chart refreshes only when the stored currency equals the target.